The layout code declares its column and row measure policies under inconsistent types. In SectionRenderer, the results of Columns.columnMeasurePolicy are held as a LayoutFactory. Elsewhere, row policies use a separate RowMeasurePolicy type from RowPolicies. Declarations should use a single shared measure-policy type for both rows and columns, so the calls line up with the layout machinery that consumes them and stay easy to read across screens. Rendering behaviour must not change.

In SectionRenderer, the approval card and the complaint category picker (case 2) each build a column. They get a policy from Columns.columnMeasurePolicy, passing either a SpacedArrangement of 8.0f or Arrangements.TOP with Alignment.Start. The result goes into a local typed LayoutFactory, which is then used with the compound key hash, the current scope and the materialized modifier. The problem is that the declared type does not describe what the value is. It is a measure policy, and the row side already moves to a common MeasurePolicy type, with OtpScreenContent switching to Rows.rowMeasurePolicy. Keeping LayoutFactory here would leave columns on a different abstraction from rows. It would probably also stop compiling once the column helper returns MeasurePolicy.

The fix is only to change the declared type of the two locals to MeasurePolicy. The calls and their arguments stay exactly as they are. Casting at the use site or adding an adapter would only hide the mismatch. I still need to check how columnPolicy is consumed further down, to make sure nothing relies on LayoutFactory-specific members. I also need to find other callers of Columns.columnMeasurePolicy in other files that declare LayoutFactory. A test, or at least a compile plus a visual check, should confirm that the approval card still lays out with 8.0f spacing and start alignment, and that the category picker column renders unchanged.